The rectangle type used across the bitmap rendering code is named `ColorSpace2`, but it has nothing to do with colour spaces. It holds an x, y, width and height, and supports intersection, cloning and layout comparison. Anyone reading signatures such as `setClip(ColorSpace2 inBounds)` or `writeRow(ColorSpace2 vector, int[] pixelBuffer)` is misled about what is passed in. I want the type to be called `Rect` everywhere it appears, including method overrides and static helpers, so the API says what it means. Rendering behaviour must not change at all. The in-memory byte stream type passed to `OffsetStream` should also carry a clearer name.

In `BitmapRenderer`, every place that deals with an area uses `ColorSpace2`. `setClip` takes one as its bounds. `writeRow` and `loadAll` use it to describe the region being written. The anonymous `PixelBuffer` subclasses receive it in `copyOriented`. The `Decompressor` callback gets it in `process`, and `TileSplitter.process` is seeded with `new ColorSpace2(0, 0, width, height)`. The way it is used shows what it really is: a rectangle. It has `getWidth`, `getHeight`, `getRegion`, `Clone`, the static `getFullLayout` and `isSameLayout`, and a constructor built from a full region and a sub-region. The name is simply wrong for the concept, and that is the whole problem. No logic here is broken.

I rename the type itself to `Rect` and update every reference. One alternative the code suggests is a thin `Rect` subclass or alias kept next to `ColorSpace2`, but that does not work with this design. Most of the uses here are `@Override` methods, and an override has to match its parent's parameter type exactly: `writePixels`, `setClip`, `writeRow`, `copyOriented` and `process`. If a second type existed alongside the old one, the abstract declarations and the overrides would drift apart. That would cause compile failures, or silent overloads that are never called. A complete rename keeps a single type and keeps every signature in step.

Because of those overrides, the parents have to change together with this class. `BitmapSurface` declares the abstract `writeRow` and implements `writeSamples` and `readInto` for `SampleSink`. `MatrixStore` overrides `setClip`, `writeRow`, `storeBlock` and `loadBlock`. `PixelCollector` implements `LayoutOptions.accept`. `ImageScaler` overrides `transformPixels`, and `CompositeElement` overrides `writeSamples` and `readInto`. The interfaces and abstract classes behind `PixelBuffer`, `Decompressor`, `SampleSink` and `LayoutOptions` need the same treatment. The class file itself probably has to be renamed so it matches the public type. I still need to check whether any other type named `Rect` is imported in these packages, because a clash there would make references ambiguous.

In the same spirit I replace `ByteArrayStream` with `ByteBuffer2` where the native buffer's bytes are wrapped into an `OffsetStream` in the render feeder. The `2` suffix is probably there to avoid clashing with `java.nio.ByteBuffer`, so I need to check that no file imports both.

There are a few edge cases to keep behaviour identical. The `.Clone()` calls stay wherever they were, since they give value-copy semantics to what is passed around; dropping one during the rename could introduce aliasing. `writeRow` keeps its rule: it reads back through a `MatrixSink` when the incoming area is not the same layout as the surface or the pixel buffer is `null`. The pixel-limit guard in `process` also stays as it is. It throws `ProgramMemoryError` only when `getPixelLimit()` is greater than zero and the area's width times height exceeds it.

Since this is a rename, the first test is that the whole project compiles with no leftover references to the old name. Behaviour tests should then pin down the following:
- `loadAll` still writes the full layout.
- `setClip` copies the clipped pixels into the new `MatrixStore` at the right offsets.
- Each orientation's `copyOriented` still transposes or flips pixels correctly.
- The pixel-limit check triggers only above the limit.
- `PixelCollector` still returns exact-match and intersected areas the same as before.